The error handler that prints a throwable's stack trace refers to runtime types and members under unclear names (p.Unit, p.z.b.Function1, s, e, Unit.a). The async helpers need to call it as a standard Kotlin function, so it should use the real Kotlin standard library types and members.

Right now PrintStackTraceHandler extends a Lambda and implements Function1<Throwable, Unit> from a p.* package. Its override is named s. It checks the argument with Intrinsics.e and returns Unit.a. SafeTask routes caught throwables to its handler, and AsyncUtilsKt picks defaultErrorHandler when bit 0 of the mask is set. Once those callers move to the kotlin.* Function1 and call invoke, a class that only declares s no longer fulfils the interface. The handler then probably fails to build, or never runs.

Renaming only the imports is not enough. The members have to match the Kotlin runtime too, so I am mapping the override to invoke, the null check to Intrinsics.checkParameterIsNotNull, and the return value to Unit.INSTANCE. The same move has to happen together in SafeTask, AsyncUtilsKt, WeakHolder, ExecutorHolder and CallableAdapter. If they are not done together, the types mix.

The behaviour stays the same: the handler prints the trace, swallows the throwable, and returns unit. A test should pass a throwing action with the default handler and check two things. The handler's invoke is reached, and the returned future still completes.